The task manager tests boot the app by hand. They set the context holder and initialise the task database separately, which is not how the real app starts. So they can drift from real start-up, for example by missing the image loader, and screens that need full start-up cannot be tested. There is also no coverage for the user-facing path of opening a stopped upload on its detail page and pressing "continue". We want the tests to boot the way the app does, and we want that continue path checked end to end: the task finishes and leaves the manager.

Right now setUp in TaskManagerTest takes the Robolectric application and sets it into ApplicationContextHolder.instance. It then calls DbManager.getInstance().init(app) directly. Only those two pieces are initialised, and in that order. The real app probably does more at boot, including an image loader. A detail activity that inflates real layouts could fail or act differently if that is missing. Rather than list every piece in the test, I'll route setUp through the app's own start-up entry, AppEnvironment.getInstance().init(application). It sets the context holder, the image loader and the task database, the same way the app does. The test then tracks real start-up, and the DbManager and ApplicationContextHolder imports can go. I still need to check that this init is idempotent across test methods, because setUp runs before each one.

The new test covers the detail-page continue flow. On mobile data the manager adds an upload task whose step is created with false. Under the existing tests' rules it probably stays stopped rather than running. I then switch the network to wifi and start AsyncTaskDetailActivity with EXTRA_TASK_ID set to the task's id. Next I click btn_continue and idle the main looper so posted work runs.

The test should check two things: task.isAllSuccess() is true, and manager.findTask for that id returns null. Together they show that continuing from the detail screen really restarts the task and that the finished task leaves the manager. A button that only changes UI state would not pass.